When the first-run guide on the theme main screen closes, nothing shows the user which tab to try next. We want the chosen tab's hint to fade into view as the guide goes away, for either the wallpaper tab or the efficiency tab. The guide-dismissal flow should also be testable without touching the Activity's private internals.

Today switchTab resets every tab icon to its unselected drawable, highlights the one at the given index, and passes the index to setCurrentItem even when it lies outside 0..2. shakeView runs a 400 ms TranslateAnimation with CycleInterpolator(3). fadeInView clears any running animation and loads R.anim.fade_in with fillAfter set. All three are private, so other classes in the package, such as guide or click-listener helpers, cannot call them, and tests cannot exercise them directly. I am making them package-private rather than public. That keeps them out of the Activity's public API while letting same-package code drive them.

For the hint, I am adding fadeInIconGlow(int tab). It looks up R.id.wallpaper_hint when tab equals WALLPAPER and R.id.efficient_hint in every other case, then makes that view VISIBLE and starts the same fade_in animation. I am not reusing fadeInView because it clears the existing animation and sets fillAfter, and a simple one-shot fade on a newly visible view needs neither. The binary choice means any non-WALLPAPER value falls through to the efficient hint, so callers must pass a valid tab.

Both hint ids have to exist in the layout. The caller in the guide-dismiss path also needs wiring, which I still need to check. A test should confirm that the right hint becomes visible for each tab constant and that the other hint stays unchanged.